The coloured views in this activity and in several sibling activities are invisible. Each background is set from a plain decimal number, and every one of those numbers is small enough that the alpha byte is zero, so the view draws fully transparent and only its parent shows through. The colours were clearly meant to be seen. Each view should paint its intended red, green and blue fully opaque. Click logging and view lookup should stay exactly as they are. The explanatory comments should describe the opaque result rather than the transparent one.

In this activity, each block looks up a view by id, calls setBackgroundColor with a decimal literal such as 1229915, 10571875 or 13386624, and attaches a click listener that only writes a verbose log under tag "l". The existing comment states the problem itself. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000 (16777216). The top byte is therefore zero, so 1229915 is 0x0012C45B and the view paints with alpha 0. The red, green and blue parts look deliberate, but none of them can ever be seen.

The cause is that the literals carry only 24 bits of colour. I could rewrite every literal as an eight-digit hex constant, or wrap each one in Color.rgb. Both would work. Both also mean converting every decimal value by hand, and one slip there silently changes a colour. OR-ing each existing value with 0xFF000000 keeps the original number visible next to the fix, so a reviewer can compare it with the old line. It also applies the same mechanical edit across all the activities that share this pattern. In Java, 0xFF000000 is an int literal with the sign bit set, and the OR produces an int, so the call signature and types stay the same.

There are a few edge cases. The OR only sets the top byte and leaves the low 24 bits untouched, so every hue stays as it was. If some value already had a non-zero alpha, the OR would force it to 0xFF. The comment says every value in this method is below 16777216, so that cannot happen here, but I should confirm it for each remaining literal while I edit. A literal of 0 would become opaque black, which is what opaque is supposed to mean. The views were probably meant to show over whatever sits behind them, so the layout might look different once they become opaque. That is the intended visible effect, but I should look at the screens afterwards.

The comment above the first call has to be rewritten. Leaving it would document transparency that no longer happens. It should say the value is combined with 0xFF000000 and give the worked example, 1229915 becoming 0xFF12C45B. The comments about listeners, the shared log tag and reassigning the view variable stay as they are, because nothing about them changes.

The same pattern appears in other activities: the ones with updateDatas methods using view1, view10, view11 and similar locals, and one that reuses a single v. Each needs the same OR applied to every setBackgroundColor call, and its comment corrected the same way. Further files probably follow this pattern too, so I need to search the project for setBackgroundColor with a bare small decimal argument and avoid fixing only some of them. Behaviour apart from drawing stays identical: the same ids, the same listeners and the same log text.

A test should launch the activity and read each view's background. For a ColorDrawable, I can take getColor and check that the alpha byte is 0xFF and the low 24 bits equal the original value. For example, the first view should report 0xFF12C45B. A second check should click a view and confirm the log message still names that view. That shows the listeners were not disturbed while the colour lines were edited.